The Auth SDK is moving to a method call, rather than a property, as the way to read the current access token. The auth UI module still reads the token through the old property all over the place: the link screen, account and device management, terms handling, email verification and the AuthUI entry points. It needs to follow the new accessor, or it will stop building against the updated Auth. Every screen must behave exactly as it does today, including when nobody is signed in. This matters because these paths drive guest/non-guest branching, analytics events and unauthorized results.

Right now LinkFragment and many neighbouring classes read the session through `Auth.accessToken`, almost always followed by `?.user` and then something like `isGuest()`, `providerUsers` or `verifiedDevice`. A null token carries meaning at every one of these sites. In LinkFragment, `isLinkMain` is null without a token, and only `== true` picks the "connect" events, so a missing token logs the "multichannel" variants. The non-main provider-user count falls back to -1, which keeps the last-unlink message from showing. `doLink` returns early without calling any handler. In `link`, a non-guest user gets only an alert, and a null user goes on to the progress and link path.

The need comes from Auth. Token access is becoming a call instead of a property, so every read in this module has to go through `Auth.getAccessToken()`. My guess is that reading the token may involve real work, such as loading or parsing stored state, and a method makes that visible at the call site. I haven't confirmed this and still need to check the Auth side. The UI module itself doesn't need any new behaviour. It only needs to stop depending on the property form.

I could add a small extension property or private helper in the UI module that wraps the new call, which would keep every call site unchanged. I'm not doing that. It would hide the very thing the new API seems meant to expose, and it would add a second name for the same accessor that future readers would have to map back to Auth. A direct one-for-one replacement keeps each site honest about where the token comes from.

I'm also not going to merge repeated reads within one function into a single local. Some spots read the token twice in one expression, most visibly the `isMain` computation in the provider-list builder, which checks `isGuest()` and then searches `providerUsers`. The loop also re-reads the token on every provider. Caching would quietly change behaviour if the token were replaced partway through, so I'll keep the reads one-for-one and leave any tidying for another time. The null-coalescing tails stay exactly as they are: `?: -1`, `?: false`, `?: run { false }` and `?: return`. That keeps the no-token meaning unchanged.

The same mechanical swap is needed outside LinkFragment, wherever the property appears. In AuthUI, `verifiedDevice`, `verifiedEmail` and the checks that send `Auth.unauthorizedErrorResult` to the listener all read it. So do the terms fetch callback and TermsOfServiceHandler, LinkUnlinkHandler, LinkListRefreshHandler, LinkCheckAction, WebBridgeHandler, NewLoginFragment's refresh, the two email-verification callbacks that rebuild the token with `verifiedEmail` set, ManageAccountFragment, ManageDevicesFragment's URL choice and FetchVerifiedTask. I'll search the module for any remaining `Auth.accessToken` reads so none are left behind.

Tests should pin down the null-token behaviour, since that is where a careless swap would show. With no token: back and close should log the "multichannel" events; the unlink message should not take the exactly-one branch; `doLink` should invoke no handler; `verifiedDevice()` should be false; `verifiedEmail()` should be true; and the AuthUI entry points should hand `Auth.unauthorizedErrorResult` to the listener without opening UI. With a guest token, the "connect" events should fire. With a non-guest token, email and LINE should be absent from the provider list, and `link` should show only the alert. A build against the updated Auth is itself the first check.